The Compose content lambdas declare the result of the box and row measure-policy factories with app-local types such as BoxPolicy, RowPolicy and LayoutPolicy. These types don't match what the factories return. The code should use the Compose layout type so that these files compile and stay consistent with each other.

In StatsCardContent, the result of BoxKt.maybeCachedBoxMeasurePolicy is stored in a local typed as BoxPolicy. The other lambdas do the same thing with RowPolicy, LayoutPolicy and LocalMap. The factory probably returns androidx.compose.ui.layout.MeasurePolicy, and a column policy elsewhere is already declared with that type. So these narrower or unrelated local types are probably the cause of the mismatch. I'm retyping the local as MeasurePolicy rather than adding a cast or keeping a wrapper type. The value is only passed on to the layout node setup, so the general interface is all it needs. A cast would just hide the mismatch.

The same fix is needed in the sibling files. They also need a MeasurePolicy import, a CompositionLocalMap import, and Alignment in place of the BoxAlignment local, wherever those are missing. I still need to check whether StatsCardContent already imports MeasurePolicy. The test is that the module compiles and the box still measures and lays out its content as before.